On the main screen's no-comment title bar, the title text shows in the wrong colour instead of the intended dark grey. Saved module info also stores its items with a stray backslash before each separator, so reading the list back probably gives corrupted entries.

In MainActivity, the title bar setup passes R.color.black_404040 straight to setTitleTextColor. That is a resource id, not a colour value. The method probably treats it as a raw ARGB int, so the title comes out in an arbitrary colour. The neighbouring calls for the left text and background take resource ids, which explains the slip. I resolve the colour here with getResources().getColor(...) rather than changing TitleBar to accept ids, because other callers may already pass resolved colours.

In the module-info save, the Java literal "\\|" is a backslash followed by a pipe. It looks like something copied from a split regex, where escaping the pipe is needed. When building the string only a plain "|" belongs there. A single-item list gets no separator either way. Values already saved with backslashes may still be on devices, so the code that reads "ModuleInfos_" needs a look. A test should check that a three-item list is stored as a|b|c and splits back into the same three items, and that the title text uses the resolved colour.